Screens and menus built on a framed box need to use it as a hit area and a simple container, but the box offers no way to do that. They cannot read the inner area inside the border, test whether a point falls in it, find where its bottom edge is, put a scroll pane in it, or pass input events to it. These callers should be able to do all of that directly.

Today FramedBox, an OutlinedBox, stores maxWidth in its setter, returns its child through getContent, and installs one through setChild. Nothing keeps track of the area inside the border. A caller has to work it out again from offsetX, offsetY, the border inset and the inner-size getters, and that value goes stale as soon as the bounds move. ChoiceList is getting the same treatment: it keeps its on-screen origin in public fields refreshed from onBoundsChanged. I'll follow that pattern and keep public boxX, boxY, boxWidth and boxHeight, filled by one private updateBox.

updateBox starts from the offsets and adds OutlinedBox.maxColorIndex as the inset. It reads the width from getInnerWidth and the height from getHeaderHeight. It runs in onBoundsChanged before the call to super, and again once maxWidth is set, because the inner width probably depends on it. contains also calls updateBox first, so a hit test is correct even if some state changed without a bounds callback. The test is half-open: the left and top edges count as inside, the right and bottom edges do not, and the point is in the parent's coordinates.

The other entry points just forward to methods that already exist, so callers can use the names they expect. getContentBottom returns offsetY plus height. showPane goes to setChild, getChild to getContent, and dispatchInput to findItemAtEvent. setInnerWidth calls setHeight, as its comment says, and its callers still need a look.

Tests should cover contains exactly on each edge, the box fields after a bounds change and after maxWidth changes, and that the forwarding methods match what they wrap.